The class that hosts each activity's stack of screens is called `ui.AlignmentEntry`. That name says nothing about its role and misleads readers into linking it with telescope alignment. Give it a name that describes what it does, and update every activity, screen, doc comment and test that refers to it.

Today `ui.AlignmentEntry` is the per-activity screen host. `CatalogActivity`, `GetAlignmentActivity`, `GetMultiAlignActivity` and `HomeActivity` each create one as their `delegate`. Screens such as `MainEffects`, `PanelScreen`, `HomeNavigator`, `SelectionBackHandler` and `AlignmentListContent` take it in their constructors. It also holds the static `pendingResult`, which `ZalbeTor` clears and `CatalogActivityTest` reads after back is pressed. The `Screen` doc comment already calls it "an activity's screen stack", so `ScreenStack` is the honest name. Adding a wrapper or alias would leave the misleading name in place, so I prefer a plain rename with no behaviour change.

Everything that references the class must move with it: imports, field and constructor types, the cast in `ActionAdapter`'s case 4, the local in `CallbackLambda`, and the `Screen` doc comment. Other files probably reference it too and still need a look. In the test, only the import and the `pendingResult` owner change. It should still show that backing out of a reopened catalog finishes the activity and leaves `SkyObjectList.INSTANCE` as the pending result.